In the zoom-in and zoom-out click handlers, the local that holds the activity's image view is named `epub`. That name reads like an e-book object, not a view, which makes the scaling and clamping logic harder to follow. Rename it so the handlers read clearly, with zoom behaviour left exactly as it is.

Today `ImageViewZoomInListener.onClick` reads `activity.imageView` into a local called `epub` of type `ImageViewEpub`. If its `bitmap` is non-null, it doubles `scale`. It then clamps `scale` to `maxScale` and calls `postInvalidate()`. The zoom-out listener does the same, halving `scale` and clamping at `minScale`. The only problem is the name. `epub` suggests a book rather than the view being scaled. Because the local is simply the `imageView` field, naming it `imageView` is the clearest option, better than renaming the class or the activity field. Those changes would reach into other files for no gain.

The rename has to happen in both listeners so they stay parallel. The clamp checks sit outside the `bitmap` null guard, and I leave them there. A test should confirm that doubling from 3 with a max of 4 ends at 4, and that halving from 0.3 with a min of 0.25 ends at 0.25, just as the comments state.